The CNIC/Tazkira attachment screen in the registration flow loses its registration data when Android recreates the fragment, for example after a rotation or after the process is killed in the background. Its region and nationality logic then runs with no model, and the screen breaks or crashes. The screen should come back after recreation with the same registration data it was opened with.

Right now `newInstance` sets `registerSendingModel` on the fragment field and passes an empty Bundle to `setArguments`. The field lives only on that instance. When the system rebuilds the fragment through its no-arg constructor, only the arguments come back, so `registerSendingModel` is null. `onViewCreated` then reads that model to pick the document labels by region and nationality. That is the failure. Making `RegisterSendingModel` Parcelable or Serializable would also work, but it touches the model class and whatever it nests. The project already has a Gson instance in `AppHelper.getGsonWithoutDateTimeAdapter()`, so I serialize the model to a JSON string in the arguments. In `onViewCreated` I parse it back only when the field is null, which keeps the normal path unchanged.

Edge cases: if the model is null when the fragment is created, the JSON is the string "null" and parses back to null, so behavior matches today. Any field Gson cannot handle, such as dates without an adapter, needs a look. A restored model is a copy, so edits no longer reach the caller's object. Callers that depend on shared mutation probably need checking. A test should create the fragment, force recreation, and check that the restored model's fields match the original and that the labels are correct.